When the saved settings file can't be read, opening the Settings tab crashes the app instead of just showing the error panel with Retry. A failed settings read should never take the app down. After Retry succeeds, the tab should show the saved settings again and keep reflecting later changes, such as switching the language.

Today SettingsViewModel launches one collector in init over store.store.data and copies each value into settings. A read failure surfaces as an exception thrown from that flow. Nothing catches it, so it escapes viewModelScope as an uncaught crash. MediaRepository's stateIn over the settings flow probably fails the same way. The fix is to add catch { } so the failure just ends collection, since the Settings tab's retry/error panel already reports it. But once collection has ended, a successful Retry would leave the model showing stale defaults. So I keep the Job and add follow(). It starts a new collector only when the current one is not active, which makes repeated calls harmless.

SettingsTab calls follow() from a LaunchedEffect placed after the error early-return. That way it runs once the panel clears. In MediaRepository I catch likewise so the last settings stay put. The test should corrupt the file, check that Retry appears, and confirm no uncaught throwables. It should then fix the file, press Retry, and check that the light theme is selected and that a language change both takes effect and persists.